The bullet-comment send dialog in the exam screen can crash if it is closed before its delayed keyboard tasks run. The show-keyboard task (600ms) and the hide-keyboard task (80ms) both ask for the host activity, and that fails once the fragment is detached. Closing the dialog quickly must never crash the app.

Right now the delayed Runnable in the dialog setup calls KeyboardUtils.showSoftInput(requireActivity()) after 600ms. The try/catch only wraps the focus calls that come after it. The Runnable in hideKeyBoard hides llRoot and then calls KeyboardUtils.hideSoftInput(requireActivity()) after 80ms. If the user dismisses the dialog, or the activity finishes, inside either window, requireActivity() throws because the fragment is no longer attached. The try/catch can't help, since the throw happens before it. The fix is an isAdded() check before the keyboard call in each task, returning early when the fragment is detached.

In hideKeyBoard I keep the llRoot visibility change ahead of the check. It already has its own null guard, and hiding a leftover view does no harm. Only the keyboard call needs the attached activity. Cancelling the posted Runnables in onDestroyView would also work, but it needs references kept for both tasks, so the guard is simpler.

A test should dismiss the dialog before each delay runs out and confirm there is no crash and no keyboard call. When the dialog stays open, the keyboard should still show and hide as it does now. The comments above both tasks need updating to describe the early return.